The application-level getters and the reward model class have misleading names. getConnectionMonitor returns an OfferLoader, getPreferences returns a RewardedAdManager, and the reward model is called RewardItem2. Rename them so each name says what it holds and the reward code reads clearly.

AppInstallRewardSection gets its offer loader from VPNApplication through getConnectionMonitor, which actually returns an OfferLoader. The section then registers itself as that loader's callback. The reward state arrives as a RewardItem2, a name that says nothing about what it holds. The other VPNApplication fields have the same problem: getPreferences returns a RewardedAdManager, getAppSettings returns an AuthManager, and getAnalytics returns a CustomTabLauncher. I am renaming the VPNApplication fields and getters after their types and renaming RewardItem2 to RewardEntry. That is better than adding comments, because every caller then reads correctly on its own.

The work is purely mechanical, so behaviour must not change. The applyRewardState override still calls super and then showRows. The null check on app stays as it is. RewardSectionBase, every section subclass, RewardedVideosSection's calls to the ad manager, and any other callers of the old getters probably all need updating, and I still need to check the rest of the project for them. The compiler catches anything missed. Existing reward-screen tests should pass unchanged, and one check worth keeping confirms that a null reward still becomes an empty, hidden entry.